The experience-list adapter no longer builds against the shared adapter library. Its holder methods and inner holder class are typed on the library's `BaseViewHolder`, but the library's `BaseAdapter` works with its `ViewHolder` type, so the overrides do not match. The adapter should compile and keep rendering experience rows exactly as before, consistent with the friend and draw-code adapters.

Today `showViewHolder` and `createViewHolder2` take and return `BaseViewHolder`, and the static inner `ViewHolder` extends it. These signatures probably no longer match what `BaseAdapter` declares, which uses `com.miverio.tools.adapter.ViewHolder`. I will drop the `BaseViewHolder` import and retype both methods and the inner class's superclass to the library type. The clash is that the inner class is itself called `ViewHolder`, so I cannot import the library class by its short name. Renaming the inner holder would avoid that, but the friend and draw-code adapters keep their inner `ViewHolder` and use the fully qualified library name. I will do the same so the adapters read alike.

Inside `showViewHolder`, the `instanceof ViewHolder` check and the cast still resolve to the inner class, because the nested name shadows the library's. The binding logic stays untouched. `createViewHolder2` still inflates `item_exprience`. A check should confirm the module compiles and that experience rows still bind name and money.